The local variables in SimpleResponse.hashCode have opaque names, `obj` and `i`, so the method is harder to read than it should be. Give them names that say what they hold, and keep the computed hash exactly the same.

Today hashCode reads `this.success` into a local called `obj` and starts an int called `i` at 0. It multiplies the success hash by 31, using 0 for null, and stores that in `hashCode`. If `error` is non-null it stores the error's hash in `i`, and it returns `hashCode + i`. The comment above already describes this as "31 * data hash + error hash", but a reader has to work out for themselves that `i` is the error hash. I'll rename `obj` to `success` and `i` to `errorHash`. The local `success` shadows the field, which is fine here because the field is always read as `this.success`. This is the same renaming that other callbacks and menu providers are getting, away from `o`, `obj` and `i`.

The behaviour must not change: same operands, same order, same null handling, same result. A test should pin down the comment's example, data hash 2 with no error giving 62. It should also cover both fields null giving 0, and an error hash being added on top. That way the values match before and after the renaming.